Error and warning dialogs across the teach-view controllers are built with the bare numbers 2 and 1 for message type and buttons. Readers cannot tell what kind of dialog these produce without looking up KvtMessageDialogController. The calls should state their meaning by name, and the dialogs should behave exactly as they do today.

In KvtMakroSelectionController, two places build a KvtMessageDialogController with 2 and 1 as the last arguments. One is the "contentNoUnnamed" message that shows the program key. The other is the invalid-makro message. The same pair appears in many other controllers, for example KvtNewVarController, KvtParameterController and KvtTeachViewController. Those numbers mean an alert with a single OK button. The dialog controller already exposes them as the constants MESSAGE_ALERT and OK, so I can reference them directly instead of adding new constants or a helper factory. A helper would hide the intent again and touch more call sites than I need to.

The change has to leave behavior untouched. Before I edit, I need to confirm that MESSAGE_ALERT really equals 2 and OK really equals 1. Arguments in this order elsewhere could mean something different. There is nothing new to test: dialogs should look and act the same. A quick check that the constant values match the old literals is enough.